The app-startup tests check the graph, the worker factory and WorkManager, but nothing checks what the launcher does on first open. With no stored session, home should finish and hand over to sign-in. A test should pin this so a regression can't slip through unnoticed.

Today GotoAppTest checks that the app's graph is wired: the worker factory is an AppWorkerFactory, it matches the one in workManagerConfiguration, and WorkManager can be obtained. None of this exercises the launcher itself. The decision HomeActivity makes on start, to hand over to LoginActivity when no session is stored, stays untested here. A new sign-in screen test drives LoginActivity through to HomeActivity, but it never covers the path back from home.

I'll add a test to this class rather than a separate file, because it already runs under RobolectricTestRunner with the app's own startup. I build HomeActivity with Robolectric.buildActivity and only call create(). That should be enough if the redirect happens in onCreate, which is probably where it lives. The test asserts two things. Home is finishing, and the next started activity, read through shadowOf, targets LoginActivity by class name. It relies on a fresh test app having no stored session, which is worth a quick check.